Default values for client configuration keys are scattered as bare literals across the client code. The same default for "lindorm.rpc.pause.time", "lindorm.client.retries.number" and "lindorm.rpc.timeout" is repeated in several classes, including the connection, the blob client and the config updater. Nothing ties these copies together, so a default changed in one place can silently differ from another reading of the same key. Each key's fallback value should be defined once in the shared client constants and read from there. The values themselves stay as they are.

In onConfigChange the connection reads "lindorm.rpc.timeout" with 60000, "lindorm.rpc.pause.time" with 100, "lindorm.client.retries.number" with 5, "lindorm.client.dml.request.maxidc.nums" with 2, and later the delay-retry pool size with 20, all as literals. Some neighbouring keys already take their fallback from LindormClientConstants, for example RPC_MAX_VMPAUSE_TIMEOUT_DELAY_DEFAULT, so the file mixes the two styles. The pause, retries and timeout keys are also read elsewhere with their own literal copies. That duplication is the real hazard.

I will move each fallback into LindormClientConstants and reference it at every read site. I am not adding a typed accessor on LindormClientConfig. That would be a larger API change, and the existing pattern in this code already passes a constant to getInt. Each constant must hold exactly the old literal: 60000, 100, 5, 2 and 20 here. The other readers keep 3000, 1000, 30022, 10, 30 * 1000, 3, 0 and 1024 * 1024. Behaviour must not shift. getLong for useSeedServerUntil needs a long-compatible constant. The serverless port constant is already named DEFAULT_LINDOM_RPC_SERVERLESS_PORT, and I will reuse that name as it is rather than rename it. Comments that cite numbers, such as "The default size is 20", stay accurate only if the values stay the same.

Alongside this file I will update the blob client, the config updater, the ping and telnet measurers, the serverless-port checks and the connect-timeout read, adding imports where needed. A test should build a config with none of these keys set. It should check that the connection, BlobClient and ConfigUpdater resolve to the same values as before, and that pause and retries agree across classes.